The home screen presenter, HomePresents, no longer builds against the rest of the project. The app's generated resource class now lives under the norralix.djzqwcjg.crmjhmkf namespace, not com.youku.phone. HomeView exposes its view binding through getBinding() instead of a binding property. The home-data cache helper now names its parameters differently. The presenter should compile again, with the category grid, ad strip, app list and banner filled, hidden and cached exactly as they are today. Until then the home tab, and the whole app build, is blocked.

HomePresents drives the home tab. It fills the category grid through showClassifyVideo, and it swaps the same RecyclerView to a two-column grid on the paged adapter when page "1" of "look more" data arrives, whether from the network or from cache. It also shows or hides the ad strip (rvAdvertis), the app list (rvListNv) and the top banner. Every one of these paths reaches the views through mvpView.binding. The resource import points at com.youku.phone.R, and the call that caches classify data after a fresh load uses the named arguments key, updateTimestamp and data.

All three of those no longer match the surrounding code. The sibling presenters, NetPresent, VideoAnimePresenter and CartoonPresenter, have already moved to norralix.djzqwcjg.crmjhmkf.R, and they reach the binding with mvpView.getBinding(). NetPresent also overrides getMvpView() as a function now. So the view contract probably declares getBinding() as an ordinary function and not a property, and Kotlin will not let me write it as .binding. The name of the new resource namespace is unclear to me, but it is the one every other presenter uses, so I follow it. PageDataCacheHelper.cacheHomeItemData now takes pageId, timeMillis and jsonData. Only the named call breaks. The positional call that keys the cache by the MD5 of pubParams keeps compiling as it is.

I could add a local extension property called binding on HomeView that forwards to getBinding(). That would leave the body of this file alone. But it would hide the real contract and differ from how the other presenters read. Renaming at the call sites is mechanical, keeps this file in line with NetPresent and CartoonPresenter, and makes it clear that a function is being called. For the cache call I keep named arguments, just with the new names. The timestamp and JSON are both a Long or String next to other values, and positional use there would be easy to get wrong.

Behaviour has to stay the same, so I only rename accessors. The early returns stay as they are: showClassifyVideo with an empty list, and the GONE branches for null or empty ads, apps and banners. The decoration loop in showAdvertis keeps reading itemDecorationCount once for its range and removing index 0 each pass, so it still clears every decoration only when there is more than one ad. It now calls getBinding() on every pass. That should return the same binding object each time, but I want to check that HomeView's getBinding() does not inflate anything new on each call. If it did, the repeated calls in these methods would act on different views. mvpView.context!! stays as it is on the page "1" paths.

Other presenters and views that still read .binding or import the old R class will need the same treatment. Any remaining callers of cacheHomeItemData that use the old argument names will too. I should search the project for those before I call this done, not assume the shown siblings are the whole set.

A compile of the module is the first check. Past that, a test should confirm a few things. showAdvertis, showAppData and showBanner each set their view to GONE for null and for empty input, and to VISIBLE otherwise. Loading page "1" puts a two-column QuickGridLayoutManager and videoMoreHelper's adapter on videoClassifyRv. A successful classify load writes to the cache under pageId with the serialized response as the JSON, so a later cached read still finds it.